The chat already has a colour palette type, but nothing produces one from the app theme. Bubbles, reply quotes, ticks and accents pick raw Material colours one by one. We want a single chat palette that follows the current light or dark scheme, with read ticks in a distinct blue, so the chat looks consistent and is easy to restyle.

The theme file has a `ChatColors` data class with slots for sent and received bubbles, text, time, seen tick, reply accent and background, reaction backgrounds, FAB, E2EE banner, failed and group accent. Nothing fills it yet. `MessageBubble` reads `MaterialTheme.colorScheme` directly, choosing `primaryContainer` or `surfaceVariant` for the bubble and `primary` for the sender name. I will add a composable `chatColors()` that maps the current scheme onto every slot but the seen tick. Own bubbles go to `primaryContainer`, others' bubbles to `surfaceVariant`. Times use the matching "on" colour at 0.7 alpha. Failed maps to `error`. The seen tick is a fixed blue. Because it reads `MaterialTheme` inside composition, it follows theme changes without extra state. A CompositionLocal would also work, but a plain function is enough for now.

`MessageBubble` then switches to `palette.sentBubble`, `receivedBubble` and `groupAccent`. Other chat screens probably need the same switch, which I still have to check. A test should confirm that the sent and received bubble colours follow the scheme in light and dark, and that the seen tick stays the fixed blue.